The home screen draws its own copies of the trip, moment and friend routes, and they drift from the screens the route host shows for the same routes. A trip opened from home shows nothing until the home's separately loaded copy matches the selected id. A friend's posts or comparison is titled with the raw id unless it was reached through that friend's profile. Deleting an open moment should close it and return to the feed, wherever it was opened. These routes should behave the same from home as from anywhere else.

Today TripPlanScreen handles "trip", "moment" and "friend" inline. For "trip" it renders only when selectedTrip, the bundle TripDetailEffect loads, is a TripBundle whose id equals selectedTripId. Until then, or if that load fails, the route shows nothing. It also starts its own LaunchedEffect with eventEmitCoroutine so that a push naming the trip bumps tripVersion. For "moment" it calls ComposeScreens.OpenMoment directly and passes popRoute as both onDismiss and onResult. For "friend" it builds FriendProfileScreen by hand. Its Posts and Compare callbacks go through routes.openWithName, which puts the friend's name into scrollPositions under their id. "friend-posts" and "compare" then read the name back from that map and fall back to the id.

That map is the root of the title problem. The name is only there if the user passed through the profile in this session. A deep link, or any other way into "friend-posts" or "compare", finds no entry and shows the id. The trip gap comes from the same kind of coupling: the route depends on home-level state that something else has to fill. The route host already has screens for these routes, by variant and id. So I'll point home at routes.screen, using variant 3 for a trip, 11 for a moment with an id and 0 for a friend. I won't patch each inline copy. A null moment id still opens MomentComposer, and a null trip or friend id still shows nothing.

For the trip to keep its behaviour, TripUiHelpers.renderTripScreen needs to take over what home used to do. It should run eventEmitCoroutine keyed on tripId, with a state holding that id, so a push naming the trip bumps its local version. Following TripDetailEffect, it should also reload when store.notifications.unreadCount changes. I'll key produceState on the version and the unread count together. A failed fetch keeps the previous value rather than blanking the screen.

For names, I'll replace the map with a small private friendName(store, id) in this file. It looks the id up in store.social()'s friends list and uses resolveName, falling back to the id. Both "friend-posts" and "compare" use it, so their titles no longer depend on how the user got there. Once nothing writes scrollPositions for this purpose, TripPlanRoutes.openWithName is dead and can go. Whether scrollPositions is still needed elsewhere needs a look before I touch it. A friend who isn't in the loaded list still shows their id, which matches the old fallback.

The moment change has a catch. In the route host, OpenMoment's onResult opens a moment by its id. Today a confirmed delete calls onResult with the deleted id. From home that only popped the route because home passed popRoute there, but through the host it would probably try to open the moment just deleted. So in ComposeScreens the delete callback should remove the moment from the store and call onDismiss. onResult then only means opening a moment, and the doc comment needs updating to match.

The test should pin down the user-visible result of deleting a moment. After confirming the delete, the moment's text and the "Delete moment" action are gone. The feed is showing again, with the remaining post "Sunset at the pier" on screen. The server's feed holds only that post. For trips, it would be worth checking that a trip opened from home renders without TripDetailEffect's copy and refreshes on a push naming it. For friends, a check that "compare" opened straight by id shows the friend's name rather than the id.